The test fixtures use single-digit product ids such as "1" and "3", which real catalog ids are not. Favorite ids are built by joining ids together, so the tests should use multi-digit product ids to check that the tabs, charts and favorites still behave with realistic data.

The shared scenario builds its papa criolla and tomate chonto fixtures with product ids "1" and "3". The tab test reflects this. It clicks the selector toggle found by view id 3 and then asserts that no series named "3" remains in the chart. The toggle's view id probably comes from the product id, which I still need to confirm in the selector code. I am moving the scenario to ids "10" and "12". In this test that means clicking the toggle with id 12 and asserting that "12" is gone from the series.

The case where the market has no data (the sinDatos check) currently uses Ahuyama with product id "12". That id now belongs to tomate chonto, which probably has stubbed price data. Keeping it would blur the check that the no-data text becomes visible, so Ahuyama gets the id "21".

Other tests expect concatenated favorite ids, for example "01012" and "131612". Those need updating to match the new ids.